The behavior constructors take their configuration object under the parameter name `pairs`. That name suggests a raw list of key/value pairs, but the object is actually a parsed `BehaviorParams` with typed fields such as file, region, frames and fps. The name misleads anyone reading or extending the behavior classes. The parameter should be named for what it is, consistently across all behavior constructors, with no change in behavior.

Right now `AnimationBehavior` receives a `BehaviorParams` called `pairs`. It reads `pairs.isAtlas()`, `pairs.file`, `pairs.region`, `pairs.frames`, `pairs.fps` and `pairs.params`. From these it builds frames, either from atlas regions or by splitting a texture strip. It falls back to a single texture frame when none are found, and reports error 15 in that case. `AtlasBehavior`, `TextureBehavior` and `RegionBehavior` use the same `pairs` name. The name probably comes from a time when a raw pair collection was passed in. Today it hides that this is a structured params object. That is worse in code like `pairs.params`, which reads as if it were nested pairs.

I'm renaming the parameter to `behaviorParams` everywhere. A shorter name like `params` would collide visually with the `params` field and produce `params.params`, so the longer name avoids that ambiguity. This is purely a local rename. Constructor signatures by type are unchanged, so callers that build behaviors reflectively or via `new` are unaffected, and error codes and messages stay identical. The other behavior subclasses need the same treatment so the convention is uniform; any remaining uses of `pairs` elsewhere still need a look. No new test is needed. Existing tests should keep passing, and compilation itself catches any missed reference.